The base activity has grown many near-duplicate lifecycle hooks and listener fields: several layout builders, eight refresh steps, and a dozen or so resume, pause and restart slots that do the same job. Pages scatter across them arbitrarily, which makes the lifecycle hard to follow. I want one hook per job and one listener field per event, with every page, including the settings page here, using those and behaving exactly as before.

Today BaseActivity.onCreate tries createLayout, then buildLayout, then createView, and then calls bindListeners, initListeners, initEvents and registerListeners. Its refresh runs applySettings, init, onInit, initData, initView and three more steps. Alongside these are many ResultListener, EmptyCheckListener, ActionListener and Callback fields that appear to mean the same thing. I am collapsing this to createLayout, bindListeners and a refresh that calls only init. The event fields become startListener, resumeListener, restartListener, pauseListener and destroyListener. Within BaseActivity, playerLaunchListener and playerSettingsListener disappear. Any page still overriding or assigning the old names stops compiling, so each page has to move over. I rename rather than keep aliases, because aliases are what caused the sprawl.

For this page, initView becomes init and keeps the super call. headerLayout is still set in createLayout before refresh runs, so the "圆形" h(25) branch can't hit a null. The player-launch listener goes to resumeListener and the scan-path callback to pauseListener. I assume the base dispatches those from onResume and onPause, but that still needs a look. If this class still overrides applySettings, that method needs a look too, since refresh no longer calls it. A test should open the page with "圆形" true and with it false, then check the header padding and that the two listeners fire on resume and pause.